The generated data-binding classes, SelectableBinding among them, use opaque names like b(), c(), e() and markAllDirty() where the base class expects its real lifecycle methods. This makes the bindings hard to read and maintain. They also don't line up with the named ViewDataBinding API. They should use the real names, and each class should supply every hook the base class expects.

Right now SelectableBinding's constructor calls markAllDirty(). That sets mDirtyFlags to 0x2 and then calls e() to schedule a rebind. It overrides c() to report pending bindings and b() to run the bindings. Those names give no hint of their role, and the class comment points readers at b(). I want these to be the framework's invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The class also needs an onFieldChange(int, Object, int) override. There are no observable fields to track, so it just returns false.

I'm keeping the logic itself as is: the same dirty flag values, the same synchronized blocks, and the same selected-value behaviour the comment describes. Apart from the added onFieldChange override, only names and the comment change. The other generated bindings get the same treatment, including replacing android.databinding.a.b.a with TextViewBindingAdapter.setText. A test should check that a freshly created binding reports hasPendingBindings() as true until executeBindings() has run.